Local variable names in DepartmentCache's type filter are hard to read: "filtedDepartments" is misspelled and "tmpType" says nothing about its content. Rename them to clear, correctly spelled names so the filtering logic reads plainly, without changing what it returns.

The filter method in DepartmentCache returns departmentList unchanged in its first branch. Otherwise it walks the list, reads each department's type string, compares it against String.valueOf(departmentType), and collects matches into a new ArrayList. The list is called filtedDepartments, a misspelling of "filtered", and the per-item value is called tmpType, where the "tmp" prefix adds nothing. This is part of a wider naming cleanup that also touches other classes, for example "o" becoming "arg" in PermissionHelper and "infoEx" becoming "emergency" in ArticleListAdapter.

I'll rename the list to filteredDepartments and the per-item value to type, and change nothing else. Both are locals, so no callers are affected. The comparison keeps its order, calling equals on the string form of the filter with the department's type as the argument, so a null type still never matches. Because behaviour stays identical, a test only needs to confirm that filtering by a type returns the same departments as before, including the case where a department's type is null.